Every model class picks its backend request by handing a bare number to BaseHandler. DotZanModel uses 204 for zan tags, 205 for zan comments and 206 for creating a zan. Other models do the same with values such as 100, 104, 118 and 800. Nothing ties these numbers to a name or to one place. A typo or a renumbering goes unnoticed, and readers depend on comments to know which endpoint is meant. Each request code should be referred to by a meaningful, centrally defined name.

In DotZanModel, the three calls build a BaseHandler with the literals 204, 205 and 206 for the tag list, the comment list and creating a zan. A comment above the first call is the only thing that explains them. The same pattern runs through the other models. BaseHandler also checks `apiCode == 100` to decide when to count a failed login. The values are scattered, and a changed mapping would have to be hunted down by hand.

I'll add named constants to a shared config class, ApiInfo. DotZanModel will then pass ApiInfo.Code_ZanTagList, Code_ZanCommentList and Code_CreateDotZan in place of the numbers. This means a new import of ApiInfo. I'm using constants rather than an enum because BaseHandler already takes an int, so every call site and the handler's dispatch keep their signatures. The one comparison inside BaseHandler changes to ApiInfo.Code_Login. The other models (coupon, account safety, about us, search, like, reading, user message, currency and more) get the same substitution so no literal is left behind.

The main risk is a constant holding the wrong value. Each one must equal the number it replaces exactly, or requests go silently to the wrong endpoint. The comment above the tag call still names 204, 205 and 206, and that should probably be reworded so it doesn't drift from the constants. A simple test should assert each ApiInfo constant against its old literal, including Code_Login being 100. It should also check that the DotZanModel requests still reach BaseHandler with 204, 205 and 206.